In the private key loading methods of PrivateKeyReader, the local variable holding the PKCS#8 key spec is named pKCS8EncodedKeySpec, which is awkward to read and out of line with normal Java naming. Rename it to something short and readable. Behaviour must not change.

Both loaders in PrivateKeyReader follow the same steps. They read the file into a byte buffer sized from file.length() with readFully and close the stream. Then they wrap the bytes in a PKCS8EncodedKeySpec and pass that to KeyFactory.getInstance("RSA").generatePrivate. The local holding the spec is called pKCS8EncodedKeySpec, which is just the type name with the first letter lowercased. It is hard to scan and tells the reader nothing the type does not already say. I am renaming it to keySpec in both methods so they stay identical. Because it is a method-local variable, nothing outside these two methods refers to it, so no other code has to change.

I am deliberately keeping this to the rename. Moving the stream close into try-with-resources, or merging the two near-duplicate methods, would change structure and possibly behaviour, and belongs in a separate change. The comment about the stream staying open when readFully throws still describes the code accurately, so it stays. No new test is needed beyond confirming that the existing key loading still compiles and returns the same key.